The application still imports and registers CwareProgressModule among its module loaders. Course progress/status requests are now handled by a different module, so app startup should register that one instead. This keeps course status requests working when the app boots.

ModelApplication builds a moduleLoaders list during startup and adds one instance per request handler. Among them is CwareProgressModule, imported from the course.request package and added between AreaInfoQueryHandler and RequestKeyParser. If course progress handling has moved to CourseStatusTask in that same package, this registration points at the wrong loader. Course status requests then probably either have no handler or go to a stale one. Nothing else in this file appears to reference CwareProgressModule, so I only need to swap the import and the one add call. I keep it in the same slot so registration order stays as it is.

I am not adding both loaders. Keeping CwareProgressModule alongside the new one could register the same request twice, and the intent is a replacement. I should still check whether CourseStatusTask has a no-argument constructor and implements the same loader interface the list expects. It is also worth checking whether CwareProgressModule is still referenced elsewhere, or whether it can be deleted. A test should confirm that after startup the course status request resolves to CourseStatusTask.